The ongoing-message mapper turns a message's first action into an app action through one shared ActionMapper from the inbox package. Now action mapping lives in a set of per-type mappers, some of which need the subscription context. The message mapper should accept a list of those mappers and map the first action with whichever one handles its type. Otherwise dashboard messages' actions cannot follow the new mapping.

Right now mapMessage takes Params holding one actionMapper and calls toAction on the first entity action. Only the first action is mapped, and a missing action or an unknown type leaves action null. The action mappers are now split per type in app.action.mapper. Some are plain entity mappers. Others are contextual and need the SubscriptionContext, which Params already carries. So I am replacing the single field with actionMappers, a list of ActionMapper. I pick the first mapper whose type equals the entity's type, then dispatch with a when over the simple and contextual kinds, passing subscriptionContext to the contextual one. The when is probably exhaustive only if ActionMapper is sealed, and that still needs a look. Ordering matters: if two mappers share a type, the earlier one wins. No match still gives a null action, as before. I am importing the names through the mappers typealiases. I am also adding a MiscUtils constructor parameter, but it is not a property and nothing in these hunks uses it.

Callers have to change too. RecurringSubscriptionDashboardMapper will pass its own list of message action mappers, and the code that builds this class will need to supply MiscUtils. Tests should pin down several cases: a simple mapper applied, a contextual mapper receiving the same context, first-match order when types collide, and null for an empty actions list or an unmatched type.